The result-polling timer that checks an image-generation task sends its request and dispatches the reply through RxJava and OkHttp internals (internal operator classes, an internal media-type helper, and scheduler and buffer-size fields with unclear names) instead of the libraries' public API. This ties the timer to library internals that can change without notice and makes the threading hard to read or review. The timer should build the same JSON request, run it off the main thread, and deliver success and error to the main thread through the public RxJava and OkHttp calls. Its callback behaviour should not change.

When the timer fires, the code reads the stored language and falls back to "en" when it is empty. It gets the version name and wraps params in a JSON RequestBody through OkHttp's internal _MediaTypeCommonKt helper. It then calls queryResult on the service, which returns a value of an unclear type, w2.try__2. After that it builds the chain by hand. It pulls an io scheduler and a main scheduler from static fields with unclear names and null-checks each one. It constructs FlowableSubscribeOn and FlowableObserveOn directly, with a buffer size read from another unclear field. Finally it subscribes through an unclear method, do__4, with TaskStatusConsumer(1, resultCallback) and ErrorConsumer(1, resultCallback). In effect this is subscribeOn(io) and observeOn(main) spelled out by hand, which is why it is tied to those internals.

I am replacing it with the public chain: flowable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The public operators probably do the same null checks and use the default buffer size themselves, so I can drop the hand-written checks and nothing should be lost. For the body I use MediaType.parse("application/json"). That string is a valid media type, so parse should not return null here. The service call becomes queryTask and is typed as Flowable<SDQueryTaskBean>, which assumes the service interface declares it that way. That interface still needs a look, and its endpoint should be the same one queryResult used. The lock-poll timer gets the same treatment with lockTask and type 0, and the two timers should stay parallel.

The consumers, and the type code 1 passed to both of them, stay exactly as they are, so callers see no difference. Tests should pin down a few things. The request carries the application/json content type and the unchanged params. The language header falls back to "en" when nothing is stored. The version name, "android" and the key arguments pass through unchanged. The network call runs on an io thread, while TaskStatusConsumer and ErrorConsumer are both invoked on the main thread with code 1.